The Facebook and Google sign-in paths on the login screen do not use the SDKs' documented APIs. Several calls have short, unclear names, and the Facebook callback is typed against `ShareConfig`, an unrelated app class from the prefetch package, instead of the SDK's login result. This code is hard to read and verify, and it probably breaks when built against the published SDKs. The login screen should use the public Facebook and Google sign-in APIs with the same behaviour as before. Facebook must still request email and public_profile and send its token. Google must still request an ID token and email, and must sign the client out after each attempt.

Today the Facebook button creates a fresh `CallbackManager`, then calls `LoginManager.getInstance().j(...)` with "email" and "public_profile". It registers a `FacebookCallback<ShareConfig>` whose `onSuccess` reads `result.facebookToken.token` and passes it to `performLogin("facebook", ...)`. The Google button builds `GoogleSignInOptions` from `GoogleSignInOptions.s` and chains `.d(server_client_id)` and `.b()`. `handleSignInResult` then reads `account!!.v0()`, logs `e.a()` on `ApiException`, and finally calls `mGoogleSignInClient.q()`. It is unclear what these short members mean. `ShareConfig` is the wrong type for a login callback. Reading the surrounding logic, they are meant to be the documented calls.

So I map each one to its documented equivalent. `j` becomes `logInWithReadPermissions`, and the callback type becomes `LoginResult` using `result.accessToken.token`. That needs an import of `com.facebook.login.LoginResult`, and I drop the `app.tabs.prefetch.ShareConfig` import. On the Google side, `DEFAULT_SIGN_IN` with `requestIdToken(server_client_id)` and `requestEmail()` matches what the button is for, since the server client id only makes sense for an ID token. `idToken` replaces `v0()`, `statusCode` replaces `a()` in the log message, and `signOut()` replaces `q()`. I keep the existing shape: a new `CallbackManager` on every click, the `?: ""` fallback for a null id token, and the sign-out that runs after both success and `ApiException`.

The same cleanup reaches `CloudemyActivity`. Its companion becomes `LAUNCHER` and its entry point is renamed from `launch` to `start`. The callers in `SplashScreenActivity` and `NewLoginActivity` must switch to `CloudemyActivity.start(this)` in the same change. Any other caller of `launch` still needs a look so the build doesn't break.

Testing is mostly compile-level plus manual checks. A Facebook login should reach `performLogin` with the access token string. A cancel should do nothing. A Google login should send the id token, or an empty string if it is null. A failed Google attempt should log the status code, and sign-out should still happen. For the Cloudemy flow, the lite-package path from the splash screen and from the login screen should still open `CloudemyActivity` with the task cleared.